On phones set to a language that uses its own digits, such as Arabic, Persian or some Indic locales, the timer screen sends the external scoreboard commands it cannot read. The numbers inside commands like "E07ooooC" come out in the phone's native digits instead of 0–9, so the board shows garbage or nothing. The on-screen times like "1:30" also switch digit systems, unlike other numbers in the app. Commands and displayed times should always use plain ASCII digits, whatever the phone's language, so the board works for every user.

Today every String.format call in the timer screen uses Locale.getDefault(). That covers the countdown commands built as "E" plus "%02dooooB" or "%02dooooC", the phase 1 command built from "oo%02d%02dB" or "oo%02d%02dC", and every "%d:%02d" string written into mainTimer and elapsedTimer: the replay reset, the count-up and count-down mode handlers, the per-second tick in case 1, and the restore logic that rebuilds the screen from playedSeconds and elapsedSeconds.

The cause is that %d honours the locale's digit symbols. Under an Arabic or Persian default locale, %02d of 7 gives two native digits, not "07", so the string passed to host.sendCommand carries non-ASCII characters. The scoreboard protocol is a fixed-width ASCII format, so the device can't make sense of it. The display side matters as well, not just for looks. The phase 1 command gets its values from host.findDeviceIndex and host.parseValue applied to mainTimer.getText(). So whatever digits I put on screen are read back and turned into the command. If the display used native digits, those parsers would probably fail or misread them. The countdown display also already uses String.valueOf(targetCount - countdownTicks), which always gives ASCII, so the screen currently mixes digit systems depending on phase.

I considered pinning only the sendCommand calls to a fixed locale and leaving the displayed times localized. That breaks the round trip through mainTimer.getText() described above. It would also require every parser in the host to handle localized digits, which is more fragile than simply never producing them. So I am pinning every String.format call in this fragment to Locale.US. That covers both the command strings and the "%d:%02d" times. The result is that what the screen shows, what gets parsed back, and what goes over the wire all use the same digits.

The same pattern shows up in the other screens that drive the board. TabataFragment has the countdown, work and rest commands. RoundTimerFragment has the countdown, interval and "E--" rest commands plus its main timer display. ScoreboardFragment has the "E%02doo%02dC" score command. Each gets the identical substitution so that no screen is left behind. Other places that format numbers for the board or for text that is later parsed, probably including the host's parsing helpers, still need a look to confirm they don't rely on the default locale.

Edge cases are limited. Locale.US changes digit shaping and any grouping characters, but "%02d" and "%d:%02d" use no grouping, so output for Western locales is byte-for-byte the same as before. Field widths, the B/C suffix choice, and the conditions on host.isReady(), elapsedSeconds and intervalTotal remain exactly as they are. Only the locale argument moves. Values above 99 still widen the field, as they do now. That is outside the scope of this fix.

A test should set the default locale to one with native digits, such as Arabic, and then check the output. The countdown command for 7 remaining should be "E07ooooC". With host ready and 3 left it should be "E03ooooB". A 90-second interval with 30 elapsed should display "1:00". Finally, the phase 1 command built from that display text should contain only ASCII digits. Running the same assertions under the US locale confirms nothing changed for existing users.